Several tabs hold their word-options dialog in a field named wordInfo, but the object is a WordOptions. The field is used to show occurrences, Strong's numbers, transliterations, word bases and custom options, not just "info", so the name misleads. That applies to the passage translation detail tab, the concordance and lexicon detail tabs, and the exegetical study tabs. Each field should be named after its type, consistently across these classes, with no change in behaviour.

In PassageTranslationDetailTab the protected field wordInfo is a WordOptions. It is created in the constructor and gets its module set before the words search task starts. The click handlers use it to show the word, its base, accented base, transliteration base, Strong's number and transliteration. The concordance and lexicon detail tabs and the exegetical study tabs hold the same kind of field under the same name. The lexicon tab's class comment also names it. The name suggests a passive info record, while the class is an interactive options dialog that also carries custom options, as in the text tab's "add to search" entry.

I'll rename the field to wordOptions everywhere and leave every call and argument as it is. I'm doing the rename, not wrapping the field in an accessor or moving it into TabBase. Some tabs keep it protected and others private final, and a shared base field would change visibility and lifecycle, which is beyond a naming fix.

Since the field here is protected, a subclass of PassageTranslationDetailTab or ConcordanceDetailTab may refer to wordInfo. Those still need a look and a search of the whole project, including comments like the lexicon Javadoc. There's no new behaviour to test. A build that compiles plus a quick check that clicking a word still opens the dialog with the right module is enough.